The listing detail cards find their views by two- or three-character resource IDs such as P4, Q4, t4 and M4. These IDs say nothing about what they point to, so the layouts, card classes and tests are hard to read and easy to get wrong. Give every view a descriptive, card-prefixed ID that names the element it identifies, and keep behaviour unchanged.

In NeighbourhoodCard, initializeViews looks up eight views with terse IDs. The price, price-per-sqft and days-on-market TextViews are P4, Q4 and O4. The contact-agent MaterialButton is N4. The price, days and summary LinearLayouts are t4, u4 and s4, and the no-data text is M4. Nothing in those names tells you which view is which, so a reader has to open the layout XML to match each field. I will rename each ID after what it holds and prefix it with the card name, for example neighbourhood_price and neighbourhood_contact_agent_button. Other cards get the same treatment, such as cozy_apply_button and open_house_schedule.

This is a pure rename. The casts, the createRoundedMaterialButton call and the field assignments stay exactly as they are. The layout XML that declares these IDs probably needs matching renames, and that still needs a check. Any other lookup of the old names, in code or tests, has to move too, or the build breaks. A test should confirm the card inflates, each field is non-null, and the contact button is still styled. The tests that already look up views by these IDs need updating as well.